The subjects repository, its DAO, the database accessor and the view models that sit on top of them use names that say nothing about what they do. Examples are takeitRate, _1sDone, hitAndRun, getVigvam, subjsDao, insSubj, droppSubjekt and wtfExite. This makes the favorites code hard to read, review and test. Please rename them to plain, descriptive names across the repository, DAO, database, view models and tests. Behaviour must stay exactly the same: the same queries, the same toggle semantics and the same transaction.

Right now SubjectsRepository exposes three methods. takeitRate returns the LiveData list of BudEntity rows. _1sDone reports whether any row with a given hash exists. hitAndRun does the toggle inside runInTransaction: it looks up the newest row for subject.hashCode(), inserts a new BudEntity when there is none, and otherwise deletes every row with that hash. It returns true only when it inserted. All of this goes through getVigvam(App.get()).subjsDao(), with DAO methods called insSubj, droppSubjekt, getAllOfSubjjEct, getThisObj and dropAllSubjkts. The names hide the intent, and the callers copy that. ItemViewModel has wtfExite and whatToDo, and FavoritesSubjectsViewModel has fields like xxrexpxos and sxuxbxjexcts.

This is a pure rename. I will use getFavorites, exists, deleteOrInsert, getDatabase, subjectsDao, SubjectsDao, insertSubject, deleteSubject, getAllSubjects, getSubject and deleteAllSubjects. Making ItemViewModel use exist and deleteOrInsert matches what ListViewModel already uses. I won't change any query text, conflict strategy, the transaction boundary or the delete-every-row behaviour. The existing comments describe that behaviour and still apply. The local variables ref and thisObj become inserted and stored.

Every caller has to move together, or the build breaks. That covers the database's abstract accessor, the DAO interface, the three view models, the freshStorage test helper, SubjectsStorageTest and FirmnessTest. PojoConverters gets readable names too (toSubject and fromSubject). Fragments and adapters probably call the old view-model names, so they need a look. The tests should still pin down what they pin down today. deleteOrInsert should insert and then delete every row with the same hash, and exists should follow that. Favorites should come back newest first, and a converter round trip should keep the hash.